The haptic handler passes bare integers such as 16, 6 or 27 to the view's haptic feedback call. A reader cannot tell which feedback each branch triggers, for example a confirm, a reject or a segment tick, without looking the numbers up. That makes the mapping hard to review and easy to get wrong when someone edits it. I want each call to say which Android haptic effect it requests, using the framework's own names. What each input value produces on the device must stay exactly as it is today, for both kinds of handler.

Today `HapticHandler` switches on `this.kind`. Case 0 and the default branch each hold the same if/else-if ladder over the incoming `i`. For each recognized value (16, 6, 13, 23, 3, 0, 17, 27, 26, 9, 22, 21, 1) it calls `this.view.performHapticFeedback` with that same literal, and any other value falls through to `return` with no feedback. The behavior is fine, but the literals are opaque. Nothing in the file says that 16 is a confirm or that 27 is a frequent segment tick.

The fix is to name the arguments with the matching fields of `android.view.HapticFeedbackConstants`. That class already defines CONFIRM, CONTEXT_CLICK, GESTURE_END, GESTURE_THRESHOLD_ACTIVATE, KEYBOARD_TAP, LONG_PRESS, REJECT, SEGMENT_FREQUENT_TICK, SEGMENT_TICK, TEXT_HANDLE_MOVE, TOGGLE_OFF, TOGGLE_ON and VIRTUAL_KEY, and their values are exactly the literals in use. They are static final ints, so the compiler inlines them and the bytecode passed to `performHapticFeedback` is unchanged. The only structural addition is the import next to the existing `android.view.View` import.

I leave the `i == N` conditions as raw numbers on purpose. `i` is this interface's own input. It happens to share values with the framework constants, but I can't be sure every caller treats it as a framework constant rather than an app-side code. Naming the conditions would assert a contract I haven't confirmed, so the comparisons stay as they are and only the outgoing calls get names. The code also suggests another route: drop the ladder and call `performHapticFeedback(i)` directly. I reject that because the ladder does real work. It filters out unknown values, which currently produce no call at all, and forwarding them would change behavior. I also leave the duplicated case 0 and default branches separate. Merging them is a reasonable cleanup, but the two may be meant to diverge later, and this task is about readability of the mapping, not restructuring.

For edge cases, several of these names (the gesture threshold, toggle and segment ones) were added in recent platform levels. Because the values are inlined, older devices receive the same ints as before and handle them as they already did. Lint may start reporting InlinedApi or similar warnings at these call sites, though. That still needs a look against the module's minSdk and lint configuration. If it fires, the warning is informational, since runtime behavior is identical. Value 0 maps to LONG_PRESS, which I have to write explicitly like the others so the `i == 0` branch still issues a call and doesn't read as a no-op.

Nothing else has to change. The class implements `HapticFeedbackPerformer`, and its signature, its fields `kind` and `view`, and its callers are untouched. I'll check every pairing by hand: each branch must pass the constant whose value equals the number it replaces, in both the case 0 and the default ladder. A transposed name such as TOGGLE_ON and TOGGLE_OFF would compile silently and swap effects.

A test should pin down the mapping rather than the names. With a mocked `View`, and for each `kind` (0 and some non-zero value), feed every recognized input and verify that `performHapticFeedback` receives the same int. Feed an unrecognized value such as 2 or 100 and verify there is no interaction at all. This table protects against someone later mis-pairing a constant in either branch.